The domain view in this runtime always holds exactly one server: the local machine, built from ServerContext's local IP and admin port. That server is always flagged as the admin server, and the admin server is always reported as not running. In a real multi-server domain this means the other servers and their groups never appear. The current server and the admin server are also misidentified. The domain should reflect the servers and groups the deployment layer reads from the domain file. The current server should be the one named by ServerContext. Admin-server status should match what the deployment layer reports.

Right now getDomain builds a DomainModel with one ServerModel, named "ip:adminPort" from ServerContext, carrying the current app name and hard-flagged as admin. getCurrentServer just returns the first entry, and isAdminServerActive returns false. That only works for a single-server setup. The deployment-side com.peldelia.system.impl.deploy.DomainManager already reads the domain file and exposes listServers and isAdminServerActive, so I should delegate to it rather than parse the file a second time. For each server it lists, I build our ServerModel with that server's name, group name, IP and admin port, plus the current app name. A server counts as admin only when its IP equals ServerContext's admin server IP and its admin port equals the admin server port. That needs the ServerModel constructor to accept a group name and pass it up to the superclass, with null for standalone servers.

getCurrentServer now looks up by ServerContext's server name through getDomain().getServer(...). That is more correct than taking the first entry, but it probably yields null when the name is missing from the file, and I still need to check how getServer behaves then. The test should write a domain file that has one ungrouped server and one server inside a group. It should set ServerName to the grouped server and initialise the domain from that folder. Then it should assert that the current server is that one, with its group name, and that both servers show up as targets. It should also check that a missing domain file raises an IllegalStateException.